When I reopen the sleep/stop timer dialog while a timer is already running, the duration switch shows as off and the countdown is hidden. It looks as if no timer is set. The dialog should reflect a running timer. Scheduling and cancelling the quit action should also keep working on newer Android versions.

Today the dialog wires a change listener on swDuration, and unchecking it calls stopCountdown(). Nothing sets the switch's initial state from the actual timer, though, so it always opens unchecked. I'll set it checked when remainingTime() is greater than 0. One thing needs a look: I'm setting it after the listener is attached, so the listener fires. I must confirm that its checked branch only reveals the countdown and does not reschedule or reset the alarm. The unchecked case is harmless, because the switch already starts off.

Separately, getQuitPendingIntent passes the caller's flags straight to PendingIntent.getService. Recent Android releases, probably depending on the target SDK, reject a PendingIntent that declares no mutability. I'll OR in FLAG_IMMUTABLE there. That keeps whatever lookup or cancel flags callers pass. Request code 0 and the fixed action stay the same, so lookup and cancel still match the scheduled intent. A test should pin down that a running timer opens with the switch on, and that the quit intent can be created, found and cancelled.